The advanced table add dialog has to compile against the current checkmark view and the item it edits, and right now it calls accessors that Kotlin does not resolve in the form the dialog uses. It attaches listeners to the four size checkmarks with setter calls, reads the custom option's width as a property, and asks the moving item for its current item through a getter call. Each of these should use a form that exists, so the dialog builds. Behaviour must not change: size presets, the link-button layout and the duplicate-name check should all work exactly as before.

The dialog wires four MPCheckMarkView instances (small, medium, large, custom) so they act as one choice. It currently attaches each listener with setCheckmarkLister(object : MPCheckMarkViewListner { ... }). In MPCheckMarkView, though, checkmarkLister is a Kotlin var, and Kotlin does not let code call a Kotlin property's setter as a method. The same problem applies to currentItem.getCurrentItem() in the rename path: currentMovingItem probably exposes currentItem as a Kotlin property, so its getter call form is not available either. The layout code has the opposite problem. It reads checkVwcustomSize.requiredWidth, but getRequiredWidth() is declared as a plain function, and Kotlin only synthesizes property syntax from getters on Java classes.

MPCheckMarkView is also picking up shims for both spellings: a setCheckmarkLister method under a different JVM name, and a requiredWidth val that forwards to getRequiredWidth(). With those in place I could leave the checkmark calls in this file alone. I would still rather have each call site use the declaration that really owns the behaviour. For the listener, that means assigning checkmarkLister directly. For the width, it means calling getRequiredWidth(), since the val only forwards to it. That way this file does not depend on compatibility members that exist only to soften the change for other callers. The sibling MPTableAddDialogView and MPShipDialogView are moving to property assignment in the same way, so the dialogs end up consistent.

Semantics stay put. Assigning the property stores the listener exactly as the old setter call was meant to. The object expression can stay wrapped in parentheses after the equals sign, which keeps the edit small and leaves every listener body untouched. The state changes done through setCheckmarkState(false) remain function calls, because that function exists, so I leave them as they are. getRequiredWidth() returns the same value the property would. The tempLeftSpace arithmetic, and the field width derived from it, therefore stay the same.

Other call sites across the project probably have the same mismatches, and they need a look. The shims in MPCheckMarkView should keep any I miss compiling, but they deserve the same cleanup later. The rename check that compares layoutID against currentItem?.layoutID keeps its null-safe access, so a moving item with no current item still matches nothing.

For tests, the first thing to pin down is that the file compiles. After that, behaviour checks should cover the documented presets. Checking small on a RECTANGLE fills "100.0" and "50.00". On a VERTICLERECTANGLE, small gives height "100.0" and width "100.00". Checking any option unchecks the other three, and unchecking clears both fields, while custom clears them in either state. A layout check could confirm the documented example: with wd 600, leftDistance 10, requiredWidth 200 and a 40-wide button, each field is 130. A rename test should confirm that an unchanged name on the item being edited is still accepted.